The ATM finder still looks for the old Sparda branch codes in the YellowMap results, GAA_SPARDABANK for our own ATMs and FILIALE_SPARDA for our branch entries. Our bank's data uses GAA_HAUSBANK and FILIALE_HAUSBANK. As a result, our own machines are not recognised as ours, the "own bank" filter asks the service for the wrong code, and branch entries that are not ATMs are not dropped from the list or the map. Please make ATM search, provider labelling and branch filtering match the Hausbank codes, on both the Google and the Huawei map paths.

Today the mapping code decides the provider of each address item by substring. If any branch code contains BranchCode.SpardaBank.value ("GAA_SPARDABANK"), the item becomes AtmProvider.SpardaBank. That check comes before CashPool, Peldatix and Andere. AtmSearchFilter.toAtmOperators turns the checkedItems.spardaBank toggle into that same code. toAtmListings then drops every item whose branch list has an element equal to SpardaBranchType.Sparda.value ("FILIALE_SPARDA"). With our data none of these match. Own ATMs fall through to the other providers or to the fallback, and our branches show up as if they were ATMs.

The fix is a data-level one. I want the enum constants to carry the Hausbank strings, and I want to rename them too: BranchCode.SpardaBank becomes Hausbank, and SpardaBranchType.Sparda becomes BankBranchType.Filiale. Only swapping the string values would leave names that no longer describe the codes and would mislead the next reader. Because these are shared enums, every caller has to move with them. That covers this file's imports, toOperatorType, toAtmOperators and the filter in toAtmListings. The parallel Huawei mapping file also needs its bankTypes, bankType and toAtmList updated, including the comment that names the branch type. I leave AtmProvider.SpardaBank and the spardaBank toggle field alone for now. They are UI-side names, and renaming them is a separate, wider change.

Edge cases: provider matching stays substring-based and keeps its order, so a code that merely contains GAA_HAUSBANK still wins over the other providers. The branch-drop filter compares for equality, so only an exact FILIALE_HAUSBANK element removes an item. Items with no branch list still pass. Tests should check four things: GAA_HAUSBANK maps to the own-bank provider, FILIALE_HAUSBANK items are excluded on both paths, the own-bank toggle yields the GAA_HAUSBANK code, and the old Sparda strings no longer match.